On the species detail screen, setup failures in media playback are handled badly. If the video player throws while being set up, the error is swallowed without being reported and the screen stays in a half-broken state. If the narration audio throws during setup, the exception propagates and can crash the activity. Also, when switching to a species that has no video, the screen's current species state is overwritten before the "course updating" dialog is shown, so it no longer matches what is displayed. All three should degrade gracefully and report errors.

In the video setup path, the catch block cancels the wake-lock release and progress updates, releases the player, and then only calls updateDetailsMoreButton(true, false). Nothing reports the throwable, and the screen is left without a usable video state. I want to report it through CrashReporter.reportError and then fall back to loadVideo("") so the normal "no video" handling runs, rather than hand-tuning button state here. I still need to check that loadVideo with an empty string takes the empty-video branch and cannot call back into this same setup path.

In the audio path, the catch rethrows via sneakyThrow, so a bad URL or a setDataSource failure crashes the activity. I'll report it and call onAudioEnded(), which probably releases the narration player and lets a paused video continue. For that cleanup to reach the half-built MediaPlayer, this.audioPlayer has to be assigned right after construction, not after prepareAsync. Otherwise a throw from setDataSource leaves the new player unreferenced, and any earlier player still sits in the field. I should also confirm that onAudioEnded tolerates a player that was never prepared.

In the species-switch handler, currentSpeciesData and currentSpecies are set before the check for a blank video while switchingSpecies is set. When that check fires, the dialog is shown and we return, but the fields already point at a species that is not displayed. Moving the assignments below the early return keeps them on the shown species, and the comment above the check should say so. Tests should cover three things: a video setup throw reports the error and falls back to empty-video handling, an audio setup throw reports without crashing and releases the player, and switching to a species with no video leaves currentSpecies unchanged.